The field-screens test class still carries a signature-pad test: it draws a stroke, taps done, reads back the file named in the result, base64-decodes it and checks for a PNG header. This check is being trimmed from the suite, along with similar cuts in the sign-out and support tests. The class should keep its other screen tests, compile cleanly, and carry no leftover imports that only this test needed. Its class comment should then be re-read so it still matches what the suite covers.

Today `signatureIsSavedAsBase64PngAndReturned` builds `SignatureFieldActivity`, idles the main looper, and runs the shared `stroke` helper on `R.id.signature_pad`. It then clicks `R.id.signature_done` and asserts `RESULT_OK`. It takes the file name from the "imageSignatureResult" extra, reads that file through `openFileInput` into a `ByteArrayOutputStream`, and decodes it with `Base64.DEFAULT`. Finally it asserts the first two bytes are 0x89 and 'P' and that the activity is finishing. This is the one place in the class that does base64 decoding and manual stream copying.

I am taking the whole test method out rather than loosening its assertions. Once it is gone, `android.util.Base64`, `java.io.ByteArrayOutputStream` and `java.io.InputStream` have no users left, so those imports go with it. I leave `File`, `FileOutputStream`, `Files` and `ArrayList` alone, since the class still lists them and probably still uses them.

I keep the `stroke` helper. It is written generically over a view, and the drawing-canvas test probably uses it too, but I still need to confirm it has another caller. If it has none, it should go as well. I also keep `Activity`, `assertEquals` and `assertTrue`, as the remaining tests probably use them, though I should check so nothing is left dangling. The class Javadoc still lists the signature pad among the screens it covers, and that wording needs a look once the test is gone. The result to confirm is simple: the class compiles with no unused imports, and the remaining screen tests still pass.